Property handling goes through an older property item type, so property data takes different forms across the codebase. Panels, handlers, editors and tasks should all consume one SVN property representation, and behaviour should stay the same: clearing, text values, binary-as-UTF-8, and change detection.

Today `applyProperty` in `PropertiesPanel` takes a `PropertyItem`. Once no handler claims the item, it resolves the value in a fixed order. A null `getRawValue()` clears the property. Otherwise a non-null `getValue()` is stored. Otherwise a binary item is decoded from its raw bytes as UTF-8. Anything else clears the property. I want the panel to accept the unified property type. That means `getRawValue` maps to `getValueBytes` and `getValue` maps to `getValueString`, and `isBinary` and `getName` stay. I am keeping the precedence exactly as it is rather than reshaping it, because the comments document that order and the other handlers rely on the same null-means-absent convention.

Every caller and handler has to move together. `PropertyHandler` implementations such as `LockColumn`, the boolean properties, the editors, `MergeDialog`, `BugtraqUrlResolver` and the edit task should all switch. In those places `getKey` and `getPath` become `getName`, which probably still needs a check that name and key were always equal. Tests should cover three cases: null bytes clear the property, a string value wins over bytes, and binary-only data is stored as UTF-8 text.